Follow and unfollow events from the followers list should be logged through the app's current tracking helper. The follower screen still calls the older AnalyticsTracker, so these events stay out of step with the rest of the app's analytics. They should go through the same entry point the other screens use.

In the followers screen, each follow or unfollow callback first updates the model through `follower.getUser().setFollowing(...)`. The callback then calls `AnalyticsTracker.getInstance().logFollowAction` with "Follow" or "Unfollow" and the source "Followers List". The helper in `la.swapit.utils` is now exposed as `Tracker`. The sibling screens (the following list, ranking, profile, follow friends) are moving to `Tracker.getInstance()` too, so this fragment has to follow for the code to compile and for the events to be tracked consistently.

I keep this to a plain rename: I swap the import and the two call sites and leave the same method and arguments. The label strings stay exactly the same, so the existing reports should keep matching. That is why I don't rework how events are logged. I still need to confirm that `Tracker` has a `logFollowAction(String, String)` with the same signature. A test should check that a successful follow or unfollow logs one event with the action name and "Followers List".